Two timing problems show up in the Model. First, once a light show's start time has passed, ping requests stop and only the state check runs. Pings should continue every 5 seconds throughout. Second, the TrueTime initialization formats the date and logs it off the main thread. That formatter and the callback set are used on the main thread, so this work should happen there.

In the TrueTime subscription, the success consumer runs on an io scheduler. Today it formats the date with the shared `format`, logs it, and only then posts `notifyNewEvent` to `handler`. Because `format` and the callbacks are also used on the main thread, formatting on io races with them. The simple fix is to move the formatting and the log inside the `handler.post` block. `timeOffset` is still assigned on io first, so later reads get the value. Switching the subscription with observeOn would also work, but the existing `handler.post` already marks the main-thread boundary, so widening that block keeps the change small.

In the show-response branch, the "it's time" path calls only `repeatState()` and never `repeatPing()`, so pinging stops once the show starts. I'll call `repeatPing()` there as well and update the comment to match. The ModelTest has to idle long enough for a ping to fire after the start time and then assert "+Ping: OK". The test callback now records whether events arrive off the main thread, which should catch any callback still delivered from io.